The editor screen with the preview and editing tabs does not match the TabLayout library the project builds against. Its tab setup and tab listener use unclear single-letter methods, so it probably does not compile. The screen also gives its tabs nothing to call back into. Picking a new song should restart the preview from the first frame with that song, and the music tab needs to hide the hint under the preview. Choosing a preset seconds-per-photo should refresh the end-time label right away. Finally, tapping Done checks whether the video-creation service is running but never starts it when it isn't.

Today the activity declares that it implements `TabLayout.c`. It builds its eight tabs with `tabLayout.a(tabLayout.a().a(name))`, fetches them with `a(i)`, and sets custom views and icons with `a(int)` and `c(int)`. Its three listener callbacks are named `a`, `b` and `c`. None of these names belongs to the public Material TabLayout API. So I'll express the same calls with the named API: `addTab`, `newTab().setText`, `getTabAt`, `setCustomView`, `setIcon` and `addOnTabSelectedListener`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm matching the existing callbacks one to one by their order: `c` becomes reselected, `a` selected, `b` unselected. All three stay empty, as they are now, so behaviour doesn't change. The fixed bound of 8 in the tab loop still has to match `tabNames`, and the existing comment already warns about that.

The tab fragments need a few public hooks on the activity. The music tab hides a hint under the preview, so I'll look up `tvMusicHint` next to the other preview views and expose it as `musicHintView`. The layout needs to provide that id, which I still need to check. The music tab also rewinds a music position after a song change, so I'm adding a public `musicPosition` int. For the song itself, `onMusicChanged` calls `playback.reset()` and then `playback.resume()`. That way the preview starts again from frame 0 and a player is created for the new song, without the fragment having to know how playback works internally.

The new preset duration row sets `secondsPerFrame` and the app scale itself, then needs the end label refreshed. `onDurationChanged` computes `(items.size() - 1) * secondsPerFrame`, truncates it to whole seconds and passes milliseconds to `MediaUtils.formatTime`. For example, 5 photos at 3.0 s gives 12 s. A fractional step like 1.5 s with 4 photos gives 4.5, which truncates to 4. That is the same truncation the cast implies, and it is acceptable for a label. If `items` were ever empty the result would go negative. The editor is probably always opened with photos selected, but the guarantee deserves a look. I'm not touching the seek bar's maximum here; whether it also has to follow the new duration still needs checking.

In the Done branch, the call `MyApplication.isServiceRunning(this, CreateVideoService.class)` has its result thrown away. That looks like a lost condition. I'll start `CreateVideoService` when the check says it isn't running, and then call `startExport()`. One case needs care. An earlier block in the same branch may already call `startService` with the selected theme. If the running check doesn't yet report that start, a second start would deliver an intent without extras. How the service handles such an intent still needs a look.

An alternative would be to have the fragments reach into `playback` and `endTimeView` directly, as some existing code probably does. Two small methods on the activity keep the reset-and-resume order, and the end-time formula, in one place. The new duration adapter can then rely on them too.

A test should drive the app from the launcher screen into the editor and check several things. The tab strip should hold eight tabs, each with its icon. The service should be started on Done. After a preset duration is picked, the end label should read the expected mm:ss for the item count. A song change should put playback back at frame 0. The runner that prints the seek bar and the time labels is a natural place to add these checks.